MapProvider2, which builds the AppUpdateManager, still depends on the in-house app.poi Provider and Providers types. Sibling factories across the app are moving onto Dagger's own internal factory and null-check types. This class should follow, so all generated bindings rest on one consistent base and the old helpers can eventually go.

MapProvider2 currently implements app.poi.Provider<AppUpdateManager>. Its static provideMap calls AppUpdateModule.provideAppUpdater with a Context and an UpdateManager and wraps the result in Providers.checkNotNull, so a null from the module is rejected. The same pattern is being moved elsewhere, for example in the location and drawer factories, to dagger.internal.Factory and dagger.internal.Preconditions. I'll do the same here so the class doesn't keep the old app.poi types alive. Writing a local null check, or leaving this one class on the old interface, would work against that consolidation.

This means swapping the two imports, changing the implemented interface to Factory<AppUpdateManager>, and using Preconditions.checkNotNull in provideMap. Preconditions.checkNotNull should probably still reject a null, but I need to confirm that the exception it throws matches what the old helper threw. The constructor and get should not need to change. The context and options fields stay typed as inject.Supplier, so this class keeps importing inject. Other files that still import app.poi need a look. A test should check that provideMap returns the module's AppUpdateManager and fails when provideAppUpdater returns null.